The separate topic list screen in the app is being retired, and topic browsing moves toward the search flow, where search results should also carry topics. The "app" route group still registers "/app/topic_list" against TopicActivity, so it now points at a screen that is going away. That registration should be dropped, while every other route in the group keeps working as before.

Right now the "app" route group's loadInto fills the atlas with one RouteMeta per activity. One entry maps "/app/topic_list" to TopicActivity, with a single "topic" parameter of type code 8, and the file imports TopicActivity for it. Once that activity is gone, the import and the registration no longer compile. Even if they did, the router would hand callers a destination that no longer exists. I'll delete that one atlas entry and its import, and leave the other entries alone. That includes "/app/topic_search" to TopicSearchActivity and "/app/user/detail" with its "user_id" and "in_type" params.

I could point "/app/topic_list" at TopicSearchActivity so old callers still land somewhere. But that route declares no params, so the "topic" argument would be silently ignored, and it would hide callers that should be updated. I'll remove the route outright. The catch is that any code still building "/app/topic_list" will fail at navigation time rather than at compile time. I still need to search the project for that path string and fix those callers.

A test should check three things. "/app/topic_list" is no longer in the atlas. "/app/topic_search" and "/app/user/detail" still resolve to their activities with the same param maps. The group loads without the missing class.